The award list adapter loads banner images through project-local helpers, `ImageLoaders`, `ImageRequests` and a cast to `ImageLoaderImpl`. It also assigns directly to the request builder's `data` field. These helpers duplicate what the coil3 library already provides. The cast ties the adapter to one concrete loader class, and the field write depends on how the builder is built inside. The adapter should use coil3's public API to get the shared image loader, set the request data and target, and enqueue the request. Both URL and local-file banners should keep loading as they do today.

Today, when the banner is a `BannerImage.Url` or a `BannerImage.LocalFile`, the adapter makes the banner view visible. It gets a loader from `ImageLoaders.from(context)` and builds an `ImageRequest.Builder`. It writes `request.data` as a field, attaches the view with `ImageRequests.setTarget`, and calls `enqueue` on the loader after casting it to `ImageLoaderImpl`. The cast is the weakest point. If the loader returned is ever something other than that class, the call throws. The helpers and the field write also make it unclear what these calls map to in coil3.

I plan to use coil3's own entry points. `SingletonImageLoader.get(context)` gives the shared loader. `request.data(...)` replaces the field write. `ImageRequests_androidKt.target(request, view)` is the Java-facing form of coil's Android `target` extension. Then I call `enqueue` straight on the `ImageLoader` interface, with no cast. I considered keeping the local wrappers and only dropping the cast. That would leave two ways to do the same job, so I'm not going that way. Both branches get the same edit. The `None` branch and the fallback for other subtypes stay as they are.

Other code probably still imports `ImageLoaders`, `ImageRequests` or `ImageLoaderImpl`. I need to search for those uses and move them over before the helpers can be removed. I also need to check that whatever configured the loader behind `ImageLoaders.from`, such as a cache or network fetcher, is now registered with the singleton factory. Otherwise, remote banners could quietly stop loading. A test should bind each banner kind and check two things: the view becomes visible, and a request is enqueued with the right data (the URL string or the `File`) and the banner view as its target.